The path simplification in PathGeometry gives wrong output in three cases. When a path is split, the split point appears twice. Short inputs that skip the main branch come back empty. A path whose start and end coincide produces a bad distance. The output should keep each vertex once, return short inputs unchanged, and handle closed paths.

`simplify` splits the points at the farthest vertex, recurses on the two sublists and joins the two results. Both sublists probably contain the split vertex, so the last point of `result1` and the first of `result2` are the same and the joined list repeats it at every level. I will drop the last element of `result1` before appending `result2`. This assumes `result1` is never empty, which holds once the recursion always returns at least its input's endpoints. The outer condition, probably a minimum point count, currently has no else branch, so too-short inputs return an empty list. Returning `points` unchanged there fixes that.

`triangleHeight` divides twice the area by `distance(b, c)`. When b and c coincide, for example on a closed path whose first and last points match, that divides by zero. In that case I will use the distance from a to b, which is the correct height because the chord collapses to a point. Tests should cover these cases: a split path with no consecutive duplicates, two-point and one-point inputs returned unchanged, and a closed loop that keeps its far vertices.